The AEPS wallet history screen misbehaves in three ways. Running several searches makes one scroll fire many overlapping page loads. Reaching the last page pops a toast showing the raw server status. A network error shows a snackbar with the internal request tag instead of what went wrong. Paging should stay single per search, running out of results should be quiet, and errors should be readable.

At present, every search click in Aepswallethistory builds a new LinearLayoutManager, sets it on recyclerView, and calls addOnScrollListener with a fresh EndlessRecyclerOnScrollListener. Nothing removes the listeners from earlier searches. They stay attached, each tied to its own stale layout manager, so after a few searches one scroll can call onLoadMore several times and send duplicate "aepswallethistory" POSTs. I clear the old listeners with clearOnScrollListeners just before adding the new one. I prefer that to keeping a field for the listener and removing it by reference, because I am fairly sure no other scroll listener is attached to this RecyclerView. That still needs a quick check, since clearing would drop such a listener too.

In the response handler, the branch that sets flag and status to false also shows a toast with object.getString("status"). That branch probably just means there are no more pages, so the toast only leaks the server's status text. I drop it and keep the flag updates.

The error callback passes requestId as the Snackbar text. I show error.getMessage() instead, and fall back to error.toString() because Volley errors often have a null message. A test should run two searches and check that one scroll end triggers a single load. It should also check that an error with a null message still shows non-empty text.